The update already downloads fresh player lists into the app's files area, but the game keeps dealing the cards built into the app, so an update changes nothing a player sees. A downloaded list for a position should replace that position's built-in list. If the file is missing or empty, the built-in list should still be used, so a bad or partial update never leaves a position without players.

Right now `Players.gks`, `cbs`, `lbs` and the other position methods take a `Context` but ignore it. Each one just returns its hard-coded array of "RR TT Name (L, CCC, CLUBID)" strings. The download in `LoadImages` writes files/playerlists/<code>.txt, and for the lists the existing test only checks that the raw bytes of gks.txt landed. I want each position method to pass its code and its shipped array through one shared lookup. That lookup reads the downloaded file line by line and returns those lines if any exist, and otherwise returns the shipped array. A null context also falls back, so callers and tests without a context keep working. Putting this in one helper beats copying file-reading into every method, and it keeps the shipped lists as the source of truth. The code should probably also skip blank lines so a trailing newline doesn't create an empty card.

In the test, the served files become real card lines in the expected format, and the assertion calls `new Players().gks(screen)` instead of reading bytes. That checks the path and code the game actually uses. The test should also cover both fallbacks: an emptied cbs.txt and a deleted lbs.txt must each give the same array as calling with null. The class comment needs a sentence saying downloaded lists override the shipped ones.